The tip dialogs and other sized windows get their dimensions from an unclearly named helper, `com.luck.picture.lib.k.e_2`, called as `e_2.a`/`e_2.b`. Nobody can tell from reading what these return. Sizing should go through the picture library's readable screen utilities, and every dialog should keep exactly its current size.

TipButtomDialog sets its window to full width and to a height of `e_2.a(this, 200.0F)`. Going by how the other dialogs use it, `e_2.a` converts dp to pixels and `e_2.b` returns the screen width, as in "width is e_2.b less e_2.a with 64" in NotificationDialog. The cryptic names are the problem. The library's `com.luck.picture.lib.tools.ScreenUtils` with `dip2px` and `getScreenWidth` is the readable way to call the same operations. I'm switching the import and the call rather than adding a local density helper, even though some files already import `DensityUtils`. Staying on the library utility keeps the pixel rounding the same.

The same swap applies to every user of `e_2`: TipCenterDialog, NotificationDialog, CommonDialog, WebViewDialog, EditTextDialog, MaintainDialog, TurntableDialog, SearchActivity and the blessing fragments. I use fully qualified names where the old code was fully qualified. Afterwards I still need to search the project for any leftover `e_2` reference. I also need to confirm that `ScreenUtils.dip2px` accepts both the float arguments and the int argument used in NotificationDialog. A test should check that the bottom dialog's height equals 200 dp in pixels and that its width stays match-parent.